The documents screen's mapper and its neighbours no longer line up with the updated shared libraries. ScreenState is now typed by its payload. The documents data exposes its groups under a different name. The big list item, the thin divider, the adapter base class and the view-model helpers have all renamed their parameters. The mapper still casts an untyped Data state and passes the old argument names, so the documents screen fails to build. It needs to compile against the new APIs while rendering exactly the same rows, dividers and spacers as before.

Today mapItems takes an untyped ScreenState. It matches ScreenState.Data<*> and casts state.data to DocumentsData before iterating groups. ScreenState is now generic, so I can type the parameter as ScreenState<DocumentsData>. Then the Data branch smart-casts cleanly and state.data is already a DocumentsData, with no unchecked cast left. The collection of groups is now exposed as items. Both the forEachIndexed and the lastIndex check that decides whether a spacer follows a group have to switch to it. The spacer rule stays the same: a spacer goes after every group except the last.

The list item data's fields were renamed. The mapping is title to titlePrimary, additionalTitle to subtitlePrimary, subtitle to titleSecondary, and trail to iconEnd. The values stay the same, including the arrow drawable shown only when the item has an action. The subtitle slot now holds additionalTitle and the secondary title holds subtitle, so I need to keep each value going to the slot it fed before. DividerData.Thin now takes margin rather than height, still at Dimens.dimen20, with the divider colour still taken from the list item style. Loading still yields a single stub row.

Other code moves with this. The view model switches to createStateFlow, createMutableStateFlow and createSharedFlow. It exposes coroutineRunner as an override, takes a Coordinator<DocumentsPath>, and renames the view-state fields to scrollable and lockLoader. It checks ScreenState.Error<*>. The adapter now takes a non-null ClickData callback and passes delegates. A test should pin the row sequence for two groups of two items: item, divider, item, space, item, divider, item. It should also check that no spacer trails the last group, and that Loading produces exactly one stub.